The playback message handling is hard to read and leans on outdated Java forms. Message payloads are unpacked through doubled casts to Object[]. Integers are boxed by hand with new Integer(...), which is deprecated, and unboxed by hand with .intValue(). The same clutter shows up in the command consumer and in a few model classes. Examples are a redundant int cast on a literal, a ternary that returns true/false, and a boxed Long where a primitive fits. I want these spots cleaned up to plain, idiomatic Java so they read clearly and stop drawing deprecation warnings. Runtime behaviour must stay exactly as it is.

Today PlaybackHandler.handleMessage unpacks msg.obj with expressions like ((Integer) ((Object[]) (Object[]) msg.obj)[1]).intValue(). The second cast to Object[] adds nothing, and the explicit .intValue() repeats what auto-unboxing already does when the value goes into an int field or local. On the way out, the handler builds command arrays for controller.enqueue with new Integer(PlayerController.CONTROLLER_START) and similar calls. That constructor is deprecated, and it allocates every time, where autoboxing goes through Integer.valueOf. The CONTROLLER_SET_SEEK branch already mixes the two styles, boxing the command by hand but autoboxing controlValue.

My plan is to drop the duplicate array cast, to rely on (Integer) plus auto-unboxing for seekPosition and controlValue, and to let the array literals autobox the constants and the zero argument. I'm not adding a typed payload class or changing the message protocol. The Object[] contract is shared with CommandThread and with whoever posts these messages, so this stays a readability pass. On the consumer side, CommandThread reads items[0] and items[1] with (Integer) casts and .intValue(). I'll simplify those the same way, so both ends of the queue look alike.

There is one edge case to watch. Unboxing a null Integer throws NullPointerException, but .intValue() on null throws the same exception, so nothing gets worse. The msg.obj == null guard in the seek branch stays as it is. Identity matters only if something compares these Integers with ==. Integer.valueOf caches small values, and the consumer unboxes to int before it switches, so the switch is unaffected. Any other place that compares boxed items by reference still needs a look.

The same cleanup reaches a few other files. In DownloadTaskManager, setRank((int)1) loses its cast. In MediaInfo's parcel constructor, datelong becomes a primitive long, which keeps the comparison with zero numeric. The sortByStatus ternary becomes the plain boolean expression. A test should send CONTROLLER_RESET and CONTROLLER_SET_SEEK messages with known payloads and check url, seekPosition and the enqueued command/attach pairs. It should also round-trip a MediaInfo through a Parcel and check that a zero timestamp still comes back as a null date and that sortByStatus survives.